FrozenListBuilder does not build anything today. add returns null and keeps nothing, addAll only collects values into a loose list, and build returns a field that is never set. Callers need a typed builder that gathers elements in order and produces a FrozenList that cannot change.

Right now FrozenListBuilder is an untyped shell. It exposes public fields alls, build and flag. add throws its argument away and returns null. addAll appends the whole argument to alls as a single element. build hands back whatever sits in the build field, which nothing ever assigns, so in practice it returns null. setFlag only stores a value that nothing reads. FrozenList is getting a generic form that wraps a Guava ImmutableList and has a package-private constructor. The builder can sit on top of an ImmutableList.Builder and pass its result to that constructor. That is simpler than reworking the alls ArrayList, and Guava already enforces non-null elements and copies on build.

I am making the class generic in E. add and addAll will return this so calls can chain. build will return FrozenList<E>. The public fields and setFlag go away, so any callers that use them probably need a look.

A test should pin down three things:
- build keeps insertion order across add and addAll.
- The built list rejects modification.
- Adding null fails, because Guava rejects null elements.